The ad request and show entry points each reach the ad controller and the current activity in their own way, through different SdkProvider lookups and activity holders, and use different parameter names. They should all use one access path and consistent naming so the bridge is easier to maintain and reason about.

MultipleNativeRequestAction currently takes zoneId, requestCount and logTag. It reads the activity through getActivityProvider().getActivity() and builds AdRequestListener from logTag. Sibling actions reach the same things through findController, getComponent, adControllerOrLog, an activityHolder or getActivityProvider. Because the current activity is available from getUnityGateway().getCurrentActivity(), I am routing every action through SdkProvider.getAdController plus that gateway. The value passed to the listener becomes requestId, and the count becomes adCount, which is closer to what callers mean. Nothing else in the behaviour changes, except that UserConsentTask now invokes ConsentStoreDispatch directly instead of through the consent module's coreLifecycle. The count still goes through unchecked, and JointNativeRequestCallback still clamps it, so the comment only needs the new name.

Renaming constructor parameters breaks named arguments at call sites, so every place that builds these actions has to be updated along with them. Tests should confirm that no request is made when getAdController returns null, that the activity comes from the Unity gateway, and that adCount reaches the callback as given.